In the TwoGaussians classifier, the code that accumulates weighted sums per class casts inst.weight() to double. The cast does nothing and only adds clutter to a hot loop that appears four times. Remove the redundant casts so the accumulation reads plainly. Results must stay exactly the same, and other files getting similar tidying should follow the same convention.

In each of the four accumulation loops, for positive and negative classes and in both copies of the per-instance update, dtemp is computed as ((double) inst.weight() * vals[i]). It is then added to the mean accumulator (dmpos or dmneg), and dtemp * vals[i] is added to the squared-sum accumulator (dspos or dsneg). inst.weight() is probably already a double, since the same value goes straight into dwpos and dwneg with no cast. That would make the cast a no-op. I'll confirm the return type on the Instance class before dropping the cast, because if it were a float or an int, removing the cast could change precision or the arithmetic.

Assuming it is double, dropping the cast keeps every sum bit-for-bit identical. No behaviour changes, so no new test is needed. Existing tests on training TwoGaussians with weighted instances should still pass unchanged. The comment about weight 2 and value 3 giving 6 and 18 stays accurate. One of the dmneg lines has indentation that doesn't match its neighbours. I'll leave it alone so the change stays a pure cast cleanup.